In CityAdapter's getView, the CityBean for each row sits in a variable called contactBean. That name reads like a contact record and misleads anyone reading the city list code. Rename it to something neutral so the adapter says what it holds. The same clean-up is needed in the other list adapters, and nothing the user sees should change.

In getView, CityAdapter pulls the CityBean for the current position into a local called contactBean. It uses that local to set phonelist_text from getRegion_name(). It also sets the catalog header from getLetter() when the position is the first in its section. The name probably comes from a contact-list adapter the code was modelled on, and it hides that the item is a city. Several adapters use the same misleading local, EvaluateAdapter and MoneyListAdapter among them, so I'm renaming it to bean in each of them for consistency. I prefer bean over something type-specific like city because one short name fits every adapter.

This is a local-scope rename only. The section lookup, the visibility toggle and the text sources all stay as they are. Every use of the variable inside getView has to change together or the code won't compile. No new test is needed beyond a build and a quick look at the city list to confirm the region names and letter headers still appear.